When the coroutine running the hot-follow config lookup in HotFollowConfigRp is cancelled, the cancellation gets swallowed by the catch-all error handling. The function then goes on as if it had an ordinary failure. Cancellation should propagate normally so cancelled work actually stops and callers see it as cancelled.

The function resolves a digital human, for example through mediaDao.saveDHPublicRuntime, inside a try that catches Throwable. Per its comment, every failure ends up in that catch: it shows a message if there is one and returns the model resolved so far. Cancellation arrives as a CancellationException, which is a Throwable, so it is caught too. The coroutine then keeps running after it was cancelled, may try to show a message, and hands back a partial result as if nothing happened. That breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, and add the kotlinx.coroutines import. I could narrow the catch type, but the existing code clearly wants to handle every other failure, including failed responses and id mismatches, so I'll keep the broad catch. A test should cancel the calling scope while the DAO call is suspended. It should check that the function throws CancellationException rather than returning a model, and that no message is shown. It should also check that ordinary exceptions still return the model resolved so far.